The two widget tests in PushAndWidgetTest repeat each other almost line for line. Both log in, wait for the smart-wifi gateway, switch the account's second Wi-Fi band off on the fake server and put the widget on the home screen. Both then tap the diagnosed widget, proceed in its pop-up and wait for the band to come back on. The second copy has already drifted: it no longer checks that the pop-up is the expected activity. Keep the coverage of both tests, make their shared steps identical, and leave only the way the diagnosis is started differing between them.

Today theWidgetDiagnosesAndTheProceededFixTurnsTheBandBackOn and theWidgetsFixTurnsTheBandOnWhenAFreshReceiverHandlesIt each build their own world. Each starts the ApiServer, calls AppRun.loggedIn, waits until PrefUtil.getGateWayMac is non-empty, takes the second entry of the first account's "wifi" array, sets ENABLED to false and creates an OptimizeWidget through the shadow AppWidgetManager. After the diagnosis, each sends "diagnoseClicked", waits for a started activity, launches it, taps okay_button on the latest dialog, waits for the status "fixed" and asserts that the band is ENABLED again.

The copies have already drifted. The first test pulls the started intent out and asserts that its component is PopUpActiviity before launching it. The second launches whatever shadowOf(app).getNextStartedActivity() returns without any check. So if the widget ever opened the wrong screen on the fresh-receiver path, that test would fail confusingly on the dialog lookup rather than on the real cause. Cosmetic differences also add noise: one test holds the AppWidgetManager in a local, the other does not.

The only thing that really separates the two tests is how "startClicked" arrives. One goes through app.sendBroadcast. The other calls onReceive on a new OptimizeWidget, to model Android creating a fresh receiver per broadcast so the fix runs in an instance that never saw the diagnosis. That step, its wait for "diagnosed" and the ENABLE_WIFI assertion should stay inline in each test, so a reader sees the point of each test at a glance.

Everything before it goes into one static helper, bandOffWithAWidget. Everything after it goes into another, proceedWithTheFix(app, band), and that helper keeps the stricter PopUpActiviity assertion, so both paths get it. I could instead fold everything into a single helper that takes a lambda for the start step. That hides the one interesting difference behind a parameter, and it reads worse than two short tests calling the same setup and ending. The helpers get short doc comments in the same style as the other test classes, which are getting the same kind of extraction.

One detail matters in the setup helper. The band it returns has to be the live JSONObject inside the server's data, not a copy. The final assertion reads ENABLED off that same object after the app's fix request has changed it on the server. The ApiServer reference can stay local to the helper because neither test needs it after the band is switched off. The application context is cheap to fetch again, so each test still gets its own from ApplicationProvider and passes it to the fix helper. Both helpers throw Exception because the JSON calls may throw.

No production code changes, so the proof is that both tests still pass with the shared steps. The second test now also pins that "diagnoseClicked" on a diagnosed widget opens PopUpActiviity even when a different receiver instance did the diagnosis. Proceeding in it must still turn the band back on and move the status from "diagnosed" to "fixed". If that new assertion fails, it exposes a real gap in the fresh-receiver path rather than a fault in the refactor.